The periodic autofocus task for the web-login camera screen references CameraX through short, unclear names: single-letter classes, numeric flags, and bare field writes such as `action.d = 0L`. Nobody can tell from reading it what focus request is built or how it reaches the camera. The task should use the real CameraX API names, so that it reads as a plain request to focus at the centre of the frame, with auto-cancel turned off. Behaviour must not change: the same centre point and size, the null checks, and the re-scheduling every three seconds.

Right now `run()` builds a metering-point factory of size 1.0 by 1.0 and creates a point at 0.5, 0.5 with size 0.15. It wraps that point in a builder with flag 1, sets field `d` to zero, and builds the final action. If the camera is not null, it asks the camera for its control (`c()`) and, if that is not null, passes the action to `d()`. After that the task re-schedules itself every three seconds whatever happened. The behaviour is fine. The problem is that `f1`, `U0`, `X`, `Z`, `m` and `o` say nothing about their role, so the file can't be read or maintained.

I'm mapping each one to the named CameraX type, based on how it is used. `f1` is `SurfaceOrientedMeteringPointFactory` and its `b` is `createPoint`. `U0` is `MeteringPoint`. `X` is `FocusMeteringAction.Builder` and `Z` is the built action. `m` is `Camera` with `getCameraControl()`, and `o` is `CameraControl` with `startFocusAndMetering`. Flag 1 matches `FLAG_AF`. Setting the auto-cancel duration to zero is what `disableAutoCancel()` does, so I call that instead of writing a field. The other option, keeping the short names and adding comments, would leave the field write and the magic flag in place, so I'm not doing it. Other files are being renamed to real library names at the same time, so this one follows the same approach.

The constructor and the public `camera` field change type from `m` to `Camera`. Whatever creates `AutoFocusTask`, probably `WebLoginCameraFragment`, needs to be checked to confirm it passes a `Camera`. The two null guards stay as they are, so a missing camera or control still skips that round but keeps the loop going. A test should check that one `startFocusAndMetering` call per run carries a single AF point at the centre with auto-cancel disabled, that a null camera or null control sends nothing, and that the task re-schedules itself in every case.